In the invoice interactor interface, the last int parameter of fetchInvoiceList and fetchSummaryDetails is named apiKey. It reads like a credential, but it probably tells which request is being made. The name should say what the value is, and it should match the presenter interface.

Both methods on IInvoiceInteractor end with an int called apiKey. The name suggests a secret or token, yet it is a plain int passed along with the outlet id and date range. It is probably used to tell the invoice-list request apart from the summary request when the interactor reports back through IInvoiceResponseListener. I am renaming it to requestType in both signatures. IInvoicePresenter gets the same rename, so the value keeps one name along the whole presenter-to-interactor path. I am leaving outlet_id, StartDate and EndDate as they are, to keep this change narrow.

A parameter name in a Java interface does not bind implementers, so nothing stops compiling. Even so, the classes that implement both interfaces, and their callers, still need a look so that they also say requestType and the old meaning does not linger there. Behavior does not change, so there is nothing new to test beyond a clean compile.